The history category list item uses snake_case view IDs (history_category_image, history_category_subtitle, history_category_title), which don't match the camelCase naming used for the fields bound from them. Rename the IDs to camelCase so layouts and bindings stay consistent and easier to maintain.

ItemHistoryCategoryBinding's bind method looks up each view by ID inside a labelled missingId block. It breaks out on the first null so that only that view's ID gets reported. Today it looks up R.id.history_category_image, R.id.history_category_subtitle and R.id.history_category_title, while the local variables are historyCategoryImage, historyCategorySubtitle and historyCategoryTitle. I want the IDs to read like the fields: historyCategoryImage, historyCategorySubtitle, historyCategoryTitle. The lookup order and the null checks stay exactly as they are. I keep this as a plain rename rather than something like a mapping layer, because the binding derives its field names from the IDs.

The layout XML declaring these IDs has to change in step with this. So does every other reference to the old R.id names in code or layouts, and I still need to search for those. If I miss one, either the build breaks on an unresolved R.id or findViewById returns null at runtime. A test should inflate the item layout and check that bind succeeds with all three views non-null.